The positive and negative candidate panels are too small. When a candidate's name has two parts or wraps onto a second line, the panel runs out of lines and entries, and output from print can be cut off or fail to fit. Every candidate should fit, whatever their name looks like.

Right now posPanel and negPanel are built with numKandidates+5 lines and 3*numKandidates+7 entries. The comment explains the budget: two lines each for the header and the closing part of print, one line and three entries per candidate, plus one line of spare room. That holds only while each candidate's name is a single piece on a single line. A two-part name needs a fourth entry, and a name that wraps needs a second line, so the panel fills up before the last candidate is printed.

I'm keeping the same structure but widening each candidate's share to two lines and four entries. That gives 2*numKandidates+5 lines and 4*numKandidates+7 entries, so the header, footer and reserve are unchanged. The fixed forceSize(225, 175) call on posPanel stays as it is. The comment needs rewriting to match the new budget. A test should print the maximum number of candidates, all with two-part or wrapping names, into both panels and check that nothing is dropped.